A hot item held by a player does not light up the surroundings. Hot items sitting as dropped entities or on depots already glow, but a hot iron sheet in a player's selected main-hand slot or in the offhand gives no light. A player holding one should light the block above their feet the same way a placed hot item does. The glow should go out once the item is no longer in a hand, for example when the player switches hotbar slots, or once the item has cooled.

Today the heat visuals light the area around hot items that are in the world: item entities and held items on depots. In the visuals test, a hot item entity and a depot at x=5 both raise the block light to 15, a far-off position stays at 0, and everything goes dark after the game time is advanced to 7000 and the item cools. Players are not looked at. A hot sheet in a hand adds no light at all. I want living entities, or at least players, to count as light sources when they hold a hot item in the selected slot or the offhand.

Only the item in a hand should count, not the whole inventory. A hot sheet in some other hotbar slot should not glow, or the light would follow anything carried in the inventory. So the test puts the stack in slot 2 with selected set to 2, and later moves selected to 3. After two ticks the light at the player's head height has to fall back to 0. That also shows that stale light is cleared when a source goes away, not only when one appears. The offhand case uses Inventory.SLOT_OFFHAND. Its light has to go out after the cooling point at game time 7000, the same as the dropped item. The light is expected one block above the player's position, at y 65 for a player at y 64. The lighting code has to use that spot.

The test harness needs Player to take a level, support setPos and getInventory with a settable selected field, and support level.addEntity. The lighting pass probably already walks entities, so I can extend that pass instead of adding a new tracker. Separately, the createaddition cooling checks belong with the createaddition start test, where that mod is really loaded. So I am moving them there, as a player inventory tick that turns a hot rod into createaddition:iron_rod and a hot sheet into create:iron_sheet, in place of setting a system property inside the heat lifecycle test.